When the leave-approval service returns an empty list, the Leave Approval screen shows the server-error message rather than the "no data" text. An empty answer is a normal outcome, so the screen should show its empty state and not an error.

In LeaveApproveList's onResponse, the handler reads response.getJSONObject(0) before any length check. On an empty JSONArray that throws, the catch block dismisses the dialog and shows the server error, so noDataTV never becomes visible. I switch to optJSONObject(0), which returns null on an empty array, and treat a missing first element as an empty Status. The existing flow then builds an empty datalist and reaches the size-zero branch. I don't add a separate early return for empty arrays, because that branch already covers the case where isApproved filters out every row. In that branch I also clear the adapter on approve_rv, so rows left from an earlier load probably don't stay on screen beside the empty-state text.

The test answers GetLeaveDataForApproval with "[]" while signed in as a regional trainer. It waits for that call to go out, then asserts that no_data_tv is visible rather than the error path.